The alarm receiver takes a partial wake lock while it checks whether the foreground service is running and starts it. The lock is released only when the service is already running. In every other case the CPU can stay awake, which drains the battery. It should always be let go once the work finishes.

Right now onReceive creates a PARTIAL_WAKE_LOCK as a local inside the try block and acquires it. By the existing comment, it is released only in the branch where isServiceRunning reports the ForegroundService as running. When the service is not running and has to be started, the lock is never released. The same happens if anything throws after acquire, because the catch only logs to DebugLog. The receiver then leaks a held wake lock on every alarm that takes those paths.

I'll move the variable outside the try as a nullable and release it in a finally block, guarded by isHeld. That way a release that already happened in the running branch doesn't double-release and throw. It also covers the case where newWakeLock itself fails and the variable stays null. I prefer this to adding release calls to each branch, because a single exit point is harder to get wrong. A test should check that the lock is not held after onReceive returns, on both the running and not-running paths and when an exception is thrown.